Several helper classes in the web view screen and the mission start screen have names that do not match what they do. The `GetPoint` bridge call posts a runnable named for a timer, and the two Gson list-type helpers used when opening activities carry job and user names. Misleading names make the code hard to follow. Rename them to reflect their real purpose, without changing behaviour.

Right now the `GetPoint` JavaScript interface method posts `MyWebViewStartTimerRunnable` to the handler, though the call is about getting a location point. The two methods that build an Intent from a class name and a JSON parameter string use `MyWebViewJobListType` and `MyWebViewUserListType`. Each one only supplies a Gson `getType()` for `List<tclass>`, whose entries are read as extras. The local variable `tclassType` says nothing either. In `MissionStart`, `MissionSaveCallback` is the callback passed to `getMissionDetail` (which loads the steps), and `MissionResponseCallback` handles the submit result. Those names swap or blur the roles.

I rename the classes and not their contents. The runnable becomes a "start location" runnable. The list types become an extra list type and a result-extra list type, matching the plain and for-result launch paths. The callbacks become steps and submit callbacks. The renamed class files have to move with them, and every constructor call must be updated. I still need to check whether anything else refers to the old names. Behaviour must stay identical, so the test to pin down is that parameters from the JSON still reach the Intent extras in both launch paths, and that `GetPoint` still triggers the location flow.